When the upload-address request fails, whether from no network, a server error, an unreadable response or a missing upload URL, the upload just stops silently, and so does a failed file send. The user sees nothing and the submit screen hangs. Every such failure should surface an error message, and the screen should stay open.

Right now UploadTask.run calls onUploadErro only when the file is missing or the checksum check fails. An IOException, a JSONException, a non-successful HTTP response, or an empty upload_url is only logged or ignored. The same goes for an IOException during the PUT in upload(). The caller never hears about these, so the commit flow waits forever. I'll route each of these paths to onUploadErro. Address failures get "获取上传地址失败" and a failed send gets "文件上传失败". Non-2xx responses get QDApiException.getErrMsgByErrCode on the code and message. A null content type should also fail early with its own message instead of going on. I'll close the unused responses too.

The settings test should pin down the no-server case. It stops the backend, clicks btn_commit, and waits for the "获取上传地址失败" toast. Then it asserts the activity is not finishing and restores the backend with AppHost.setUp before the successful commit runs.